When editing a wall panel row marked "+" (an added area), the edited values are saved even if the wall's total area then drops to zero or below. That leaves a meaningless wall. Such an edit should be rejected with the existing error message, and the previous row should be kept.

In the EDIT result handling, a "+" row is simply replaced with a new TypS built from the returned name, a, b, s and kol, with no check. The other branch, for the other row kind, already reasons about the total: it builds a copy of arr_panels without the edited row before going on. So the "+" path is the one that can quietly produce a non-positive Converter.TotalS. This probably happens because the user lowers the area of a positive entry while subtractions elsewhere stay the same.

I replace the row in place and keep the element that ArrayList.set returns. Then I compute Converter.TotalS over the whole list. If it is <= 0, I put the old element back, show R.string.error_brick as a long Toast, and return early so nothing after this point runs on the rejected data. Swapping the row in and restoring it is simpler than copying the list, because the new row is part of the sum. A test should cover two cases. In the first, editing a "+" row so that the total becomes exactly zero or negative leaves arr_panels unchanged. In the second, a positive total is accepted.